The message screen's code is hard to follow. Its request helpers, response callbacks and local variables have names that say nothing about what they do, and some are simply wrong: one watcher is called after "zan" (like) but deletes a notification, methods carry numeric suffixes like "1", the list's last-visible index is spelled "postion", and the item-click callback uses arg0–arg3. I want everything in this activity renamed to say what it does, with no change in behaviour, so the next person working on deleting, paging, reading and sending messages can understand it.

Right now the activity names things by accident. The list's scroll listener stores the last visible index in a variable spelled `postion`. The swipe-menu delete calls `sendRequest1`, and that builds a local `watcher2`. Switching to the third tab calls `sendQuest1` with a `watcher1`. Clicking an item calls `sendQuest_edit`, which posts to editMessageStatus through a field called `watcher_edit`. The send button goes through `send_message` and `send_watcher`. Deleting a notification row uses `getDelete`, which does a POST and returns nothing, with a local called `watcher_zan`. The `onItemClick` override takes `arg0`–`arg3`, so `data.get((int) arg3)` tells you nothing about which argument is being used. None of this is a bug in itself, but each name hides intent.

I'll name each method after the action its endpoint performs. `sendDeleteRequest` hits deletMessage, `sendReadStatus` hits editMessageStatus, `sendInformationRequest` hits getUserInformationList, `sendMessage` hits saveMessage, and `deleteInformation` hits deleteInformation. Each watcher follows its method: `deleteWatcher`, `readStatusWatcher`, `informationWatcher`, `messageWatcher` and `deleteInformationWatcher`. The click callback gets the standard `parent, view, position, long id` names, and `postion` becomes `position`. I'm keeping the existing index expressions exactly as they are. `arg3` simply becomes `id`, so the click handler still reads `data.get((int) id)` and `adapter.setIndex((int) id)`. Changing what is indexed would be a separate question from this rename.

Some names stay. `sendQuest(type)` is the paging call and is used elsewhere in the file, so I'm leaving it out of this pass. `onResopnse` is misspelled, but it is the method name `VolleyUtils.ResultWatcher` declares. Renaming it would mean touching that interface and every implementer across the project, so it stays. The endpoint URLs and request keys such as "md5deletMessage" go to the server and must not change. The same goes for `adapter.remoreItem`, which belongs to the adapter class.

Visibility needs checking first. `sendRequest1` is `protected`, so a subclass or another class in the same package could call it, and I need to search the project before renaming it. `watcher_edit` and `send_watcher` are fields with no access modifier, so something else in the package could in principle reference them; that needs a search too. I also need to confirm that `BaseActivity` doesn't already declare a `sendMessage(String)` or any of the other new names. If it did, my private method could clash with an inherited one, or an `@Override` somewhere could break.

Shadowing is the other thing to watch. Inside the anonymous `OnItemClickListener`, the new `position` and `view` parameters shadow anything with those names in the enclosing scope. As far as I can tell, the listener body only uses the activity's fields `data`, `data1`, `type` and `adapter`, plus `id`. Still, I'll re-read the whole override once the arguments are renamed, to make sure no reference now resolves to a different variable. The scroll listener's new local `position` lives in its own method, so it doesn't interact with the click handler's parameter.

Since this is only renaming, the first check is that the project compiles with no stale references. After that, a quick pass over the screen should confirm nothing moved. Swipe-deleting a message should still post to deletMessage. Scrolling to the end should still page. Tapping an item in tabs 1 and 2 should still mark it read and highlight it. Tab 3 should still load the information list, and deleting a row there should still call deleteInformation. Sending with empty input should still show the prompt, and with text should still show the loading dialog and post to saveMessage.